The search bar sets its icons (the notification bell, the leading back or magnifier icon, and the results-view toggle) from hard-coded numeric resource IDs. These numbers are assigned at build time and shift whenever drawables are added or removed. When they shift, the bar can show the wrong icon or crash with a missing-resource error. The search bar should refer to its icons by name, so each state (read or unread notifications, home, autocomplete, results, and list or grid view) keeps showing the intended image across builds and resource changes.

Today `SearchBarView` calls `setImageResource` with raw integers such as 2131231134 and 2131231135 for the notification icon, 2131230921 and 2131231006 for `leadingIcon`, and 2131231087 and 2131231205 for the results-view icon. These values only match a drawable in one particular generated `R` class. Any change to the resource set can renumber them, and Kotlin cannot catch a stale literal at compile time. That fragility is the whole problem. The logic around these calls is fine as it stands.

The fix is to replace every literal with a symbolic `R.drawable` reference. That matches how the same file already uses `R.id.notificationIcon`, `R.id.leadingIcon` and `R.id.resultsViewIcon`. I could keep the integers and add comments, or pull them into local constants, but either way the values stay tied to one build. Only the generated references stay correct after the resources change. I am keeping the mapping one-to-one. 2131231134 is the plain bell (`ic_notification_bell`) and 2131231135 is the unread bell (`ic_notification_bell_unread`). 2131230921 is the back arrow (`ic_search_back`), used both for `SearchAutoCompleteFragment` and for `SearchResultsFragment`. 2131231006 is the magnifier (`ic_search_magnifier`) for `HomeFragment`. When the `argsResultsView` pref equals 1 (its default), the resid is 2131231087, `ic_results_view_list`; any other value gets 2131231205, `ic_results_view_grid`. I must not swap any pair, especially the two bell states and the list/grid pair, because they look alike in code.

Each of these drawables has to exist under exactly that name in the resources. I still need to check that, and add or rename files where needed, or the build will fail. That failure is the point, because a compile error is better than a wrong icon at runtime. Any other code that sets images from numeric literals probably needs the same treatment and is worth a search.

A test should inflate the view and drive each state. With no new notifications it should show the plain bell, and with unread history the unread bell. Home should show the magnifier, and autocomplete and results should show the back icon. For the results view, `argsResultsView` equal to 1 should give the list drawable and any other value the grid drawable. The test should assert the drawable resource each `ImageView` ends up with, for example via Robolectric's shadow drawable ID, so a mix-up between similar icons is caught.